Several files import things under aliases that differ from their real names. The OTA activity imports the hex parser as `hex2ByteArray`, the OTA fragment imports the confirm dialog as `TipsDialog`, and the FTMS manager renames several data classes on import. A reader sees a name in a file and can't find any declaration with that name, so searching and navigating break, and each file calls the same thing by a different name. The aim is for call sites to use the real names, so each function or class is called the same way everywhere, with no change in behavior.

In this activity, the hex-string parser is imported as `unnamed.parseHex as hex2ByteArray`. It is then called as an extension on a string in four places: the diagnostic log in the setup code, building the first XMODEM package once `receiverSignalC` reaches 2, sending the next package when `mCurrentSendPkgNum > 1`, and resending after a NAK while `mNAKMsgNum <= 10`. The code works. The trouble is that `hex2ByteArray` exists only as an import alias, so anyone looking for its definition or its callers finds nothing under that name. The OTA fragment uses the same alias, and other files rename `ConfirmDialog`, `CustomBuzzerSetCodec`, `DeviceInfo` and several data classes the same way.

My plan is to import `parseHex` under its own name and call `parseHex()` at each of those sites. The `?.` safe calls stay as they are. So do the `calculateCRC16` calls and the `sendXModePkgData` calls that use the results. The receiver and the return type don't change, only the name at the call site. I could keep the alias and add a comment, or declare a local wrapper called `hex2ByteArray`. Both would keep a second name for the same function, and that second name is the problem I'm fixing, so I'm dropping the alias completely.

A few things need care. The log message text still contains "hex2ByteArray()" as literal text, and the same is true of the "60897.hex2ByteArray()" line, which really calls `toHexString`. That text is just log output, so I'll leave it alone and not treat it as a leftover reference. I also need to check that the bare name `parseHex` doesn't clash with anything else in scope in this file, because once the alias is gone the import brings in the name exactly as declared. The other files with aliased imports change the same way at the same time. Their type annotations, such as `Flow<DeviceInfo>` and `CustomUserInfoData`, need to match the real class names, or those files won't compile.

This is a rename only, so compiling is the main check. Beyond that, a test should confirm that the OTA package bytes don't change. For a known hex string, `parseHex()` should give the expected bytes and the same CRC16 as before, so the package sent on the first signal, in normal sequence and on a NAK retry is identical.